Screen on and screen off are posted on the event bus as AppStartEvent and ChargingStopEvent. Those names say something unrelated to what actually happens. Anyone reading LionWorkService, which on these events leaves or enters power-save and starts or stops network speed monitoring, is led to think it reacts to app launches and to charging ending. The screen-state events should carry names that say screen on and screen off everywhere they are posted and handled. Behaviour must stay exactly as it is.

The receiver that listens for Intent.ACTION_SCREEN_ON posts AppStartEvent, and on ACTION_SCREEN_OFF it posts ChargingStopEvent. In this service, the ChargingStopEvent handler calls enterPowerSaveStatus and stops NetworkSpeedManager's monitor. The AppStartEvent handler exits power-save, runs checkUpdateDialog and restarts the monitor. The comment on the startup path even says speed monitoring starts there only when ScreenUtils.isScreenOn() is true, and otherwise AppStartEvent starts it later. That only makes sense once you know the event means screen on. The cause is simply the misleading names, so the fix is a rename of the event types to ScreenOnEvent and ScreenOffEvent.

I'm doing a straight rename rather than adding new events next to the old ones. Every subscriber I'm touching is keyed to screen state. That includes TopActivityHelper's restartPending logic, SampleManager's slow and recover sampling, QuickChargingPage's wave view, ForegroundToolBarService's refresh, and ActiveNotificationManager. Keeping two names for one signal would invite drift. Any real app-start or charging-stop signal, if one is ever wanted, should get its own type.

EventBus dispatches by parameter type through onEventAsync and onEventMainThread. If one subscriber is missed, it compiles only as long as the old class still exists, and it would then silently stop receiving events. I need to update the poster, every handler, imports and comments together, and remove or grep out the old classes so nothing lingers. The threading modes stay unchanged. A test should post each new event and check that power-save and monitor state flip as before, and that no handler of the old types remains.